Several navigation paths, including both offline branches in AuthActionHandler, declare their directions with the unclear type name j2.a_2. Readers cannot tell that it is the plain "action only" navigation directions type, which makes these offline and auth paths harder to follow and check. Every place should use the real, recognizable type name, with behaviour left unchanged.

In AuthActionHandler, requireAuthentication and requestAuthenticationWithFlag each check whether the connectivity live data holds an explicit Boolean.FALSE. When it does, they build directions with M.HashCombiner.directionsTo(Defaults.companion, 2131363317) and emit a ViewEffect.Navigate wrapped in an Event. Otherwise they show authentication, and the two methods differ in the arguments they pass and in the method they call. The trouble is that the local variable's declared type, j2.a_2, says nothing about what it is. I want to declare it as androidx.navigation.ActionOnlyNavDirections, the same type the other places switch to. The null-connectivity case, the destination id and the else branches all stay as they are.

This is a rename of the type reference only, so it has to be consistent everywhere. DispatchTask, AudioControllerObserver, FilterIndexObserver, EmitDispatcher and HeaderClickListener get the same replacement, and the Kotlin file keeps a_2 as an import alias. The return type of directionsTo probably needs checking so that it matches. A test should confirm that a FALSE state still emits Navigate with the same action id, and that a null state still shows authentication.